The renting-info fragment in the owner plugin uses its own plugin-local list view to display every row inside a scrolling page. That widget should come from the shared common widget package, so the plugin no longer depends on a private copy. The list must still show all of its rows at full height within the scrolling parent.

Right now RentingInfoFragment declares mNosildelistview as a NoSildeListView from the plugin's own view package, and it casts the result of findViewById(R.id.nosildelistview) to that type. There is now a shared AutoHeightListView in com.calveria.common.widget. It extends ListView and overrides onMeasure with an AT_MOST spec of Integer.MAX_VALUE >> 2, so it measures to the height of all its rows. That is exactly what a list nested in a scroll container needs. I plan to switch the import, the field type and the cast to the shared class, and I'll keep the field name and view id unchanged so the rest of the fragment and the adapter wiring stay the same.

The cast will throw at runtime unless the layout that holds nosildelistview declares AutoHeightListView, so I need to update that layout's tag too. I should also search for any other use of NoSildeListView before I decide whether to delete it. A test should confirm that the fragment inflates without a ClassCastException and that every renting row shows at full height.